The deposit history screen has two problems. When the user opens it without a valid stored login, it sends them to the login screen but keeps setting itself up anyway, so a load can start without user data and show a needless error toast. When scrolling for more deposits, a later page that fails to load leaves the loading row at the bottom and locks paging, so the user can no longer load more. An empty later page can also flip the list into its empty state. Loading more should always recover after a failure.

In onCreate, the gotoLogin branch starts LoginActivity and calls finish(), but finish() does not end onCreate. The rest still runs, including the FAB setup and the task that needs userData. The fix is to return right after finish(). NotificationActivity and MutasiSaldoActivity have the same flaw in their login checks, so I am fixing them the same way.

The paging logic in onPostExecute has two faults. First, for an empty later page, page-- runs inside the early page > 1 block, before the placeholder is removed. Going from page 2 to 1 means the later `if (page > 1)` check is false, so notifyDataSetChanged and resetLoading are skipped. The first-page branch runs instead and may hide the recycler behind the empty view. I am moving the decrement to the end of the success path so every branch still sees the page that was actually requested. Second, when the request fails, returns a non-success status, or comes back with no result, the null placeholder added by the load-more listener stays last, page is not stepped back, and loading is never reset.

I am adding one check after all the branches, just before the progress bar is hidden. If page > 1 and the last item is still null, I remove it, notify the adapter, decrement page and call resetLoading. Putting it at the end covers every failure path with one piece of code instead of repeating it in each else branch. On a successful load the placeholder has already been removed, so the check does nothing. After an empty page has been stepped down to 1 the check is skipped. The same change applies to the other two paged screens.

Tests should cover three things. A failed page 2 must leave no trailing null, page back at 1, and a further scroll that requests page 2 again. An empty page 2 must keep the list visible and allow loading again. A missing stored user must start no task.